The sign-in and application-loading callbacks each name the object they wrap "outer", so reads turn into chains like outer.outer.project or outer.outer.outer.outer.code. Nobody can tell which object a line touches without tracing constructors. Each reference should say what it is, such as the sign-in, the loader or the request callback, with behaviour unchanged.

Right now SignInRoomCallback keeps its SignInRunnable in a property called outer. It reads context, project and callback through that property, and ExecuteQueryRunnable reaches the project as outer.outer.project. The application path is worse: ExecuteQuery writes the loader's code through four chained outers. The generic name hides the type at every hop. I'm renaming each property to what it holds. In SignInRoomCallback it becomes signIn. In ExecuteQueryRunnable it becomes signInCallback. In the application chain it becomes loader, runCallback, requestCallback and callback.

A typealias or a helper getter would only hide the chain, so I'm not doing either. In SignInRunnable, downloadResponse is really the sign-in POST response, so I'll call it response. That also makes the value handed to SignInRoomCallback read naturally. Most of these are public val constructor properties, so every file that reads them has to be updated in the same change. Other code in the project may still use the old names and needs a check. Nothing here changes logic, so a test only needs to confirm that sign-in still stores the token and that loading still sets the loader's code.